Several message-list helper classes name their fields after the wrong role. The message-list callback is called `listener`, and the adapter is called `holder`. Readers can mistake what these objects are. Rename the fields and constructor parameters to match their types, with no change in behaviour.

`MessageListLoadedRunnable` keeps a `MessageListLoadCallback` in a field named `listener`. Its `run` reaches through that field to `task.activity` and passes the result to `MessageListActivity.updateMessageList` together with the messages. The messages may be null, and they are forwarded unchanged. The object is a callback, not a listener, so the name misleads. The same mismatch appears in `MessageListTypeToken`, which also stores the callback as `listener`. It appears again in `MessageItemClickListener`, where a `MessageListAdapter` is named `holder`, which suggests a view holder.

I'm renaming these to `callback` and `adapter` across the field, the constructor parameter and every use. I'm not touching the types or the logic, and the null handling in `run` stays as it is. The fields are package-private, so other classes in the package may read `.listener` or `.holder` directly. Those accesses still need checking and updating, and the compiler will catch any I miss. There is no behaviour to test beyond the build compiling and the existing message list flows still working.